The network-type enum still lives on TelephonyUtil, although it is about connectivity rather than telephony. Callers across the app, including the game details controller's network observer, should use the network utility's type instead. That gives the codebase one consistent place for network-state checks.

In this controller, mNetworkObserver implements NetworkStateChangedReceiver.NetworkObserver. Its update method takes a TelephonyUtil.NetworkType and compares it against TelephonyUtil.NetworkType.WIFI. WIFI calls onWifiConnected, and every other value is treated as a Wi-Fi disconnect. The network type is moving to NetworkUtil, and other screens are switching to NetworkUtil.INSTANCE.getNetworkType. The observer's signature therefore has to follow whatever type the receiver's NetworkObserver interface now declares. If it does not, the override no longer matches and the class will not compile.

The fix stays small. I import NetworkUtil next to the existing utility imports and change the parameter type and the WIFI comparison. The branching logic does not change. I leave the TelephonyUtil import alone because other code in this class may still use it; I should check that, and drop the import if nothing uses it. The NetworkObserver interface in NetworkStateChangedReceiver probably changes at the same time. A test should check that WIFI triggers onWifiConnected and that NONE and the other types trigger onWifiDisconnected.